We need a way to start the app the way a user would, on a small sample library, and save a picture of every screen it reaches. That lets us actually look at what each tab renders. Today the simulated-device setup is locked inside AppStartTest's @Before method, so nothing else can reuse it.

Right now AppStartTest.putSampleMedia does all the device preparation as a JUnit @Before. It registers MediaStoreProvider under "media" and adds the shared storage dir that Environment.isExternalStorageManager looks up. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for our uid and package, then adds the SampleMedia library. A new screenshot runner needs exactly the same device. Copying those steps would let the two drift apart, so I'll move the body into a package-level static prepareDevice(Application app) and have the @Before delegate to it. The runner is in the same package and already reuses AppStartTest.start, so plain static access is enough.

The two inline comments should become a single doc comment on the helper, so a caller sees what device it gets without reading the body. Behaviour for AppStartTest must not change. The helper adds no runtime permissions, so the runner grants READ_MEDIA_* itself. It takes the Application as a parameter rather than reading the field, so a caller with no instance can use it. The check is that the existing AppStartTest tests still pass unchanged.